The property-merging code in the Utility wizard action has casts that do nothing. It casts a new UnescapedProperties to Properties, and it casts getProperty results to String. This clutters the code and raises compiler or IDE warnings. These casts should be dropped with no change in behaviour.

The merge routine builds `merged` as a new `UnescapedProperties` and casts it to `Properties`. Assigning it to a variable of type `Properties` already requires `UnescapedProperties` to be a `Properties` subclass, so the upcast adds nothing. In the loop over `override.propertyNames()`, `merged.getProperty(key)` and `override.getProperty(key)` are each cast to `String`, but `getProperty` already returns `String`, so both casts are redundant. The cast `(String)en.nextElement()` is needed, because the `Enumeration` is raw, so I keep it.

I am only deleting casts. The types and the calls stay the same, so the load, the `setProperty` calls and the `original!=null` branch behave exactly as before. Nothing else needs to change. No new test is needed. If there is an existing merge test, it should still confirm that override values replace target values, that keys found only in the override are added, and that escaping behaves the same as before.